The order details job tests leave two flows loosely checked. The details test for an active order confirms the screen content but never exercises sharing a tracking link. It should check that picking an address from the share flow sends a text share containing the backend's track page URL for that order. The documents test still prints a diagnostic dump and taps a partial label. It should tap the full "Waybill" label, expect a PDF view intent, and confirm the backend served that order's waybill document.

Right now the active-order details test only checks that the expected texts appear ("Order 7002", "Ramon Dela Cruz", "₱180" and so on) and that the backend answered "GET courier-previous-points". The share button is never pressed, so nothing covers tracking-link sharing. I want the test to click the view with id shareButton, settle, then tap the "Bonifacio High Street 5, Taguig" entry in the AddressesFragment. After that, the next started activity should be a chooser. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT is the backend url plus "/pages/track/70022". I compare action and text together as a pair, so one failure message shows both. The expected id 70022 is what I believe the link for this order and address should look like. I'll confirm it against the share code or the fake backend data before relying on it.

The documents test still has debugging leftovers. It prints a "DIAG47" line and taps "aybill", a fragment apparently chosen to dodge a capitalisation mismatch. I'll drop the print and tap "Waybill" directly. If Taps.tap matches by substring, the full label still matches and reads clearly.

The old assertion opened the intent's data URI through the content resolver and looked for "waybill of order 7003" in the bytes. That ties the test to how the file is stored locally and to the fake payload's exact content. What matters is that a viewer is launched for a PDF and that the file came from the backend. So I'll assert ACTION_VIEW together with the "application/pdf" type, and check that Start.backend.answered has a request ending in "/documents/7003/waybill.pdf". The share part needs an import of AddressesFragment, and no other file should have to change.